When loading the next page of the order list fails, the retry skips that page and asks for the one after it, so orders go missing. The list can also stay stuck showing "loading" after a parse failure. Failed page loads should retry the same page and always report the error.

Right now the scroll handler shows the loading footer and calls loadNextPage, which bumps page before calling loadPage. If the request fails, onError sets loadFailed without stepping page back, so page stays advanced and the next attempt fetches the page after the lost one. This path also never sets loadingMore, so repeated scroll events can probably fire several requests at once. And in the task classes, a DocumentException is only passed to ErrorUtil, with no onError call to the listener, so the fragment never learns the load failed.

I'll set loadingMore to true before loadNextPage. In onError I'll clear loadingMore and step page back by one, guarded by page > 1 so the first page never drops below 1. I prefer stepping back over advancing page only on success, since loadNextPage's pre-increment is already relied on. Each task's DocumentException branch gets the same "数据异常!" onError call as the generic catch. I still need to check that onLoaded resets loadingMore. A test should pin down that a failure followed by a retry requests the same page number, and that a parse failure reaches onError.